Two problems show up in the centre screens. On the cash screen, an amount with no withdrawal condition still shows a condition line, which can read "null". Tapping a second amount also leaves the first one looking selected and disabled, so the highlight does not follow the user's choice. On the task tab, refreshing the list (for example after checking in) can leave countdowns from the old rows running against the rebound rows. A row can then show a claim label it has not earned, or keep a stale tap action on its button. Both screens should reflect only the current state.

In DrawMoneyInfoAdapter the condition text is built as "" + poJo.conditionRule. A missing rule therefore becomes the literal string "null", and desTextView always shows something. Selection is handled in the click listener. It returns early if the id is already selected. Otherwise it disables the tapped holder's submitRelativeLayout, colours its money and description text orange, and then calls setSelectedId. Nothing tells the other rows that the selection moved. The row picked earlier keeps its disabled, orange look until it happens to rebind. The tapped row's look is set by hand and not by the bind logic, so the two can drift apart.

For the condition I want to pass conditionRule straight through and hide desTextView when the value is empty, using TextUtils.isEmpty so that null and "" both hide it. For selection I want to stop changing one holder by hand. After setSelectedId I will call notifyMasterDataSetChanged, so every row rebinds from the selected id. The selected/unselected look then comes from a single place. I could also try to find the previous holder and reset it, but that means tracking holders across recycling. A full rebind of a handful of amounts costs little.

On the task tab, ListTaskAdapter's sign-in binding registers a countdown under a key built from taskId and calls sendMessage. It clears the listener on itemView but not on goDoneButton. A recycled holder that last showed a clickable task keeps that listener on the button while the sign-in countdown runs. I will clear goDoneButton's listener there as well.

The larger issue is in ActivityTaskAdapter's data update. Each bind adds countdown listeners to TaskManager's timeManagerHandler. When new data arrives and the adapter notifies, the old listeners are probably still registered, and they still point at holders that now show different rows. A tick can then write a countdown or claim label into the wrong row. Clearing the handler's listeners just before notifyDataSetChanged1 fits here, because the flow says the rows rebind right after and add their own listeners again. I need to check that nothing outside these adapters relies on listeners that survive a refresh. I also need to check that notifyDataSetChanged1 really rebinds every visible row, including when hdPoJo is null, since the notify still runs in that case.

The test file repeats the same measure-and-layout block for the task tab, the cash screen and the deal screen. I will pull it into one layOut helper at 1080 wide with an AT_MOST height limit, and share the cash-screen setup so the new cash test can reuse it. The amounts lists were laid out with a 5000 limit before, while the helper uses 20000. Three rows should fit within either.

The tests need to pin down four things. With no condition set, the first amount's des_tv is GONE. After tapping the first amount and then the second, and laying out again, the second row shows special_rl and the first row's submit_rl is enabled again. For the task list, I idle the looper and let a second pass, blank every go_done_btn, then press check_in_btn. I wait until every row's text is filled in again, which shows the rebind happened. The sign-in row's button must have no click listener. After one more second, only the sign-in row may read "立即领取". That last check catches stale countdowns writing into other rows.